The listener callbacks in the rewarded ad helper use parameter names that do not match what the values are. The load callback stores a value named networkError as the creative ID. The load-failure callback passes something called adFormat where a placement is meant. Several callbacks have names like networkName1 and mNetworkCode. This makes the tracking calls very hard to check or maintain. Each callback's parameters, and a few local helper names, should say what the value really carries. Behaviour and the data sent to the event tracker must stay exactly the same.

Right now each anonymous listener override in this helper names its parameters in a way that hides what they hold. In onAdRevenueEvent, the value named networkError is stored in mCreativeId, and a comment has to explain that. In onAdRequestEvent, the error string is called mNetworkError, with an m prefix as if it were a field, and adFormat sits where the placement goes. onAdErrorEvent is the worst case. Its first payload argument, networkCode, is the error text that gets logged and handed to onAdDisplayFailed. A parameter named placement comes eighth and is forwarded to the tracker in the creative-ID slot. Names like networkName1, precision, value and mNetworkCode carry no meaning at all.

The cause is plain naming drift. The positional values are correct, but the labels tell a reader the wrong story. So anyone checking whether the right data reaches AdEventTracker has to count argument positions by hand. The names I plan to use follow the roles the values already play. They are probably consistent with the listener interface and the tracker signatures, and I still need to check those to confirm each meaning: error, placement, adSize, networkName, waterfallName, waterfallCount, latencyMillis, creativeId, revenue, loadDuration, duration and shownDuration. The one meaning the file already states outright is the creative ID in the load callback.

I'm limiting this to a rename. I could also reorder the arguments into the tracker calls so they read more naturally, or add a small value object to carry the common fields. Reordering would silently change which slot each value lands in. An object would reach into the listener interface and AdEventTracker, and this work should not touch either. Java parameter names are not part of an override's signature, so renaming them inside the overrides is invisible to callers. For the same reason I'm renaming name to tag in startHelperActivity and finishHelperActivity, and mError to errorMessage in the watchdog block. All of these are local.

The main risk is a slip that changes the order of arguments. For every tracker call, each renamed identifier must stay in the same position it held before. The hardest check is trackAdDisplayFailed. There, the old arguments networkName, networkInstance, networkName1, networkError, adType, placement, networkCode and value must map in the same order to placement, adSize, networkName, waterfallName, waterfallCount, creativeId, error and duration. I also need to keep the exact receivers: some calls use adUnitId and others use mAdUnitId, and that stays as it is. The null literal in trackUserRewarded also stays. The log strings and listener calls must use the renamed error variable, so the messages stay the same.

Nothing outside this file should have to change. Renaming the String parameter of the two helper-activity methods does not affect callers. The gating on mIsReloadingInLoadFailed and mIsReloadingInDisplayFailed, the calls to finishHelperActivityAndCancelTimer, and the watchdog path all stay as they are. The comment about the creative ID should name the new parameter so it stays accurate.

A test should pin down that nothing observable moves. For each callback, I'd feed in distinct sentinel values and verify that AdEventTracker receives them in the same argument positions as before. I'd also check that the listener gets the same error string in onAdLoadFailed and onAdDisplayFailed, and the same reward object in onUserRewarded. onAdErrorEvent deserves a dedicated case, because there the position shuffle between old and new names is greatest.